When a new proposed research entry is saved, the map that holds the proposal's fields is called `user`. It actually holds programTitle, cost, pleader, projectDuration, plocation, description, gadscore, the response results and datetimecreated, so the name reads as if a user profile were being written. That is confusing, because nearby code in this activity and in sibling activities deals with real user documents. I want the variable named for what it holds, a proposal. The stored document, its field names and the write must stay exactly as they are.

Inside the transaction lambda, the method builds a HashMap<String, Object> named `user`. It puts the proposal's basic fields into it: programTitle, cost, pleader, projectDuration, plocation, description and gadscore. It then copies each response result from hmResults under the same key, from response1_1_result through response10_3_result. It adds datetimecreated, formatted with "yyyy-MM-dd HH:mm:ss", and hands the map to transaction.set on newResearchRef. Nothing in that map describes a user. It is the full content of a proposal document, so the name misleads anyone reading the method, especially next to code that uses Firebase user objects.

The fix is a plain local rename to `proposal`. It has to cover the declaration, every put call including the datetimecreated one, and the argument to transaction.set. Other activities are being tidied the same way, with `czc` becoming `userMap` and `btnPrevious` becoming `btnOk`. I want this file to follow the same approach: rename locals to say what they hold, and change no behaviour.

I could have pulled the repeated hmResults copying into a loop over the keys, or built the map with a helper. The existing comment says readers of the document depend on these exact field names. An explicit list of puts keeps every key visible and easy to grep, and a loop would quietly change the set of keys if hmResults ever held extra entries. So I keep the one-put-per-line structure and only change the receiver name.

The edge cases are about not disturbing anything. The string keys must stay byte-for-byte the same. cost still goes in as the entered text, not a number. The date formatter and its default-locale behaviour stay untouched. transaction.set still replaces the whole document at newResearchRef, as its comment says. I also need to check the name `proposal` doesn't shadow or clash with anything in the enclosing scope. That is probably fine, but I still need to look at the surrounding method, since this code runs inside a lambda that captures outer locals. The lambda still returns null, and the success listener after it is unaffected.

There is nothing to test in terms of behaviour, because the written document should be identical. If there is a test around this save path, it should pin the exact key set and values passed to transaction.set, including datetimecreated's format. That way a rename like this, or a later refactor, can be checked against the stored shape. At minimum the project should compile with no remaining reference to the old `user` variable in this block.